The two size checks that decide whether an image is decoded at full size or downsampled wrap the original width and height in explicit double casts. These casts add noise to already dense code. Simplify both checks so they read cleanly while deciding exactly as before.

In both decoding paths, after reading bounds with inJustDecodeBounds, the code compares originalWidth and originalHeight against width * 1.5d and height * 1.5d. If both fit, it calls decodeUri with no options; otherwise it sets inSampleSize to 2. The left-hand sides are cast to double by hand. Since the right-hand side is already a double because of the 1.5d literal, Java's binary numeric promotion widens the left operand anyway. originalWidth and originalHeight are probably ints taken from outWidth and outHeight, so widening to double is exact. The casts change nothing and only clutter the condition.

I'll drop the casts in both places and leave the comparisons, the 1.5d factor and the branches untouched. Keeping the two spots identical matters because they are copies of the same logic. Nothing else needs to change. An existing or new test that decodes images just at and just above 1.5 times the target should give the same sample size before and after.